When a TLS-350 proxy extension is stopped, its periodic hashtable purge keeps firing, and a poll that is still running can hit a null hashtable and throw. Stopping a proxy should leave no leftover scheduled work. A poll that overlaps shutdown should finish without errors, and a restart should work as before.

In stopped(), the extension sets iTSHashtable to null and calls super.stopped(), but purgeHashtableValuesTicket is never cancelled. The purge timer therefore keeps running on a stopped extension. In pollForDataNow, the branch that adds a new entry calls iTSHashtable.put directly. The sibling extensions guard their lookup with "hashtable == null ||", so a null table sends control into this add branch, and put then throws a NullPointerException. That can probably happen if a poll is already in progress when stopped() runs.

My plan is to cancel the ticket in stopped() when it is non-null, since started() schedules it again. I will also guard the put with a null check, so the entry is still queued in iTSEntriesVector while the put is skipped. The sibling proxy extensions need the same two changes. A test should stop the extension during a poll and check that no exception is thrown and the ticket is cancelled.